The IC card progress screen crashes when the server's JSON response has no operation log entries or no card application record. The code reads the first log entry and the card apply fields without checking. The screen should stay open and simply show less instead of crashing.

In onMyJsonSuccess, the response is parsed into icState and setapplyOnceMoreState runs. After that, the code reads operateLog.get(0).dateTime, operateLog.size() and cardApply.way with no checks. An existing comment already admits this. If operateLog is null, we get a NullPointerException. If it is empty, we get an IndexOutOfBoundsException. A null cardApply fails on .way. Any of these kills the activity.

I'll add a guard right after setapplyOnceMoreState. It returns early if operateLog is null or empty, or if cardApply is null. That way the "apply once more" state is still set, and only the rest of the drawing is skipped. I'll update the comment to match. An early return is simpler than wrapping every later read in its own check, because everything that follows depends on these values.

I'm not guarding icState.data itself, and it may still need a look if it can come back null. Tests should cover three responses: an empty log, a null log, and a missing cardApply. Each should load without a crash.